The Egypt announcement test in the update-and-announcement suite depends on the tests that ran before it. It reuses an announcement manager, and a view-model factory, left over from an earlier test's application. The test should start the way a fresh app run on a phone does, so that it checks the real path from launch to the announcement loading, whatever order the tests run in.

Right now the test fetches the `AnnouncementManager` singleton from `InstanceHolder` before launching and resets `loaded` to false by hand. That manager was probably built against the application of whichever test ran first. Whatever it captured stays tied to that old context. `ViewModelProvider.AndroidViewModelFactory` keeps a static instance as well, so a later test can get view models bound to a dead application. Flipping `loaded` back hides this rather than fixing it, and the launch never really builds the manager itself.

So before `Phone.launch()` I clear the holder's private `instance` field through reflection. I also null every static field on `AndroidViewModelFactory` whose type is the factory itself. I match on type instead of a field name because the name of that cached field isn't something I want to rely on. After launching I get the manager, which is then the one the app just created, and wait for `loaded`. The test should pin down that a fresh launch loads the announcement on its own. After that it checks that the dialog shows ten seconds later and that its buttons open the page or close.